The scan screen test for downloads starts its own loopback web server inline, and it builds its request addresses by hand from the server's port. A new screen test suite also needs a local server to stand in for the web, and copying that setup into each test is repetitive. I want one shared way for tests to get a local web server and its addresses, so each test stays focused on what it checks.

Right now downloadsHandTheEngineTheirLengthDataAndStatus builds an HttpServer on the loopback address with an ephemeral port, registers its handler at "/", starts it by hand, and then prefixes "http://localhost:" plus the port to each path for the three Download requests. The handler echoes the method, the User-Agent and the body, and it answers 404 for /missing. None of that is specific to this test. The new SDK screens test will need the same kind of server, so I'm moving creation, the context registration and start into a TestDevice.serve(handler) helper. A TestDevice.url(server, path) helper builds the addresses. TestDevice already holds the "what the device does" helpers, so it's the natural home.

The test keeps the same handler, and it keeps its own try block around the requests, so shutdown stays with the test. The server is started inside serve, so the explicit http.start() call goes away. Once this test no longer builds the socket address itself, the InetAddress and InetSocketAddress imports are unused and get dropped. While touching TestDevice I'm also having prepare() call NativeEngine.reset(), so download state recorded by one test doesn't leak into another. This test reads NativeEngine.downloads by id, so stale entries could otherwise satisfy or confuse the waitFor condition. The test should still show that the GET and POST reach status 3, that /missing reaches status 2, and that each echoed body matches.